The view-model constructors in this package group check their required parameters through `com.google.gson.internal.a_2.o`, an unclear helper inside Gson's internal package. These null checks should go through Kotlin's standard parameter null-check instead, so they don't depend on a JSON library's internals.

Right now the `SortingBookmarkListViewModel` constructor calls `a_2.o(bookmarkRepository, "bookmarkRepository")` before storing its fields. The same pattern, the helper called with a parameter and its name as a label, appears in many sibling view models. `a_2` lives under `com.google.gson.internal`, which is not a stable API, and its name says nothing about what it does. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. I'll swap the import and the call here and in the other view models that use the helper. Where a file uses the fully qualified name, I'll add a new import. I'll also update the comment in `DetailSettingsViewModel` that mentions the old helper.

Only the parameter checks move. `bookmarkSettings` and `dispatcher` stay unchecked, as they are now, and the label strings stay the same. In `SortingShortcutFragmentViewModel`, the separate `a_2.a()` job call is a different helper and needs its own look. A test should confirm that passing a null repository still throws, with the parameter name in the message, and that a non-null repository is stored.